On the withdrawal request screen, entering an amount that is not a valid number, such as a lone ".", and submitting crashes the app even though the field is not empty. The app should instead tell the user the amount format is wrong and not submit.

Right now, once the account list comes back, the handler takes the first account into mWithDrawAccountBean and parses the amount text with Float.valueOf. An earlier non-empty check lets text like "." through, and that throws NumberFormatException. Nothing catches it, so the activity dies. I could try to restrict the field's input or write a regex check before parsing. But the parse itself is the real judge of what Float accepts, so catching NumberFormatException right there covers every malformed case without guessing at the rules.

In the catch block I show a toast, "金额格式错误", through ToastHelper.ShowToast with ApplyWithdrawActivity.this. Then I return early so the balance comparison and the submit never run. mWithDrawAccountBean is still assigned before the parse, which is harmless. Valid input keeps flowing into the existing accountMoney >= submitMoney check, so an equal balance still passes. A test should enter "." and expect the toast and no crash and no submit. A normal amount should still proceed.